The bank-binding screen still overrides lifecycle hooks and a toast helper under names that the activity base classes no longer use. Because of this, the screen either fails to compile or its layout and listener setup never runs. Bring it in line with the renamed base-class API so binding a bank card works again.

BankBindActivity extends BaseTitleActivity and overrides setContentLayout, afterViews and bindListeners. bindListeners calls super before it wires backButton and submitButton. validateInput reports an empty bank number through showToastRes with a string resource id. The base hierarchy now names these hooks setLayout, afterOnCreate and initListeners. That is probably why the sibling screens, BankBindActivityNew, AgentChooseActivity and JobAuthActivity, are being renamed the same way. With @Override on the old names, this class breaks.

I'll rename the three overrides and keep their bodies as they are. The super call inside initListeners has to follow the new name too, so any base-level listener setup still runs. For the toast, I'll call showToast with the resource id. I still need to confirm that BaseTitleActivity or one of its parents has a showToast that takes an int, because the other screens only pass it Strings. Otherwise I'll have to resolve the string first. A check should confirm that the layout inflates, both buttons respond, and an empty bank number shows bank_bind_txt_hint_2 and blocks submission.